DeviceConfigLoader builds its refreshing device-config stream through a mapper type, `app.playback.ConfigObservableMapper`, that the other files now drop in favour of the plain RxJava-based `CastDataMapper`. This file has to move to `CastDataMapper` so that it keeps compiling. Behaviour must stay the same: emit the fetched config first, then refresh it periodically.

Today the loader imports `ConfigObservableMapper` and passes `ConfigObservableMapper(1, resourcesRepository, getConfigSingle)` to `flatMapObservable`. The `CastDataMapper` it now has to use implements RxJava's `Function<Any?, Any?>`. With kind 1 it takes the AppDataStore and the Single, emits the DeviceFlowConfig at once, and then emits again on an `Observable.interval` tick every `configRefreshInterval` seconds. `flatMapObservable` needs a `Function<in DeviceFlowConfig, out ObservableSource<...>>`, and `Function<Any?, Any?>` does not fit that. So I cast it to `Function<DeviceFlowConfig, Observable<DeviceFlowConfig>>`, which is an unchecked cast.

I keep every call site the same by importing `CastDataMapper` under the old name with an import alias. Renaming uses across the file would be noisier. The cast is only correct because kind 1 returns an Observable of the config. Kind 0 would fail at runtime, so the kind argument must not be 0. The `replay(1).refCount()` sharing and the `onErrorReturn` fallback do not change. A test should check that the first emission is the fetched config, that later emissions follow each interval on the io scheduler, and that late subscribers get the latest value.